Three loading bugs need fixing. Returning to state 26 from state 39 with sound on re-requests music 0 on every frame, not once. A string pack stays open after the menu loads. Trial races take their control mode from the wrong race-table row.

In state 26 the music check only tests soundOn and previousState == 39. previousState stays 39 for as long as we sit in the state, so Strings.play(0, 0, 1) fires on every frame. I'll also require GameState.resumed, which is probably true only on the frame we enter the state. That is less work than clearing previousState, which other code may read. The test should show that currentSound[0] is 0 on arrival and stays at -1 after one more frame once reset. In the loading sequence, step 11 loads the menu but leaves the pack open before step 12 opens "/6". I'll close it right after Display.loadMenu().

When raceMode == 1, loadL seems to index trial entries, not levels. So controlMode read raceTable[loadL] directly, which is probably the wrong level. In that mode I'll map it through trialData[loadL][13] and keep loadS and column 5 as before. Other uses of loadL in trial mode still need a look.